When login fails because the server can't be reached or sends back an unexpected response, the progress dialog just closes and nothing else happens. The user sees no error and can't tell what went wrong. They should see a clear "try again" message instead.

Right now the login request has two silent failure paths. When the JSON is malformed, for example when `data` lacks `detail`, a `JSONException` is thrown, and the catch only calls `printStackTrace`. `onErrorResponse` only calls `Utils.hideProgressDialog()`. In both cases the user stays on the login screen with no feedback. I'll call `Utils.showMessage(activity, "Something went wrong, please try again", false)` in both places. That reuses the existing helper, so I don't need to add a dialog or toast. I'm keeping the message generic because neither the Volley error nor the parse failure is useful to an end user.

The same silent pattern probably exists in the registration and referral screens, so I'll give them the same treatment for consistency. The comments that say errors are "only logged" will have to be updated. A test should check that the message appears, and that the user stays on the screen, for a network error and for a response that is missing a required key.